The registration screen no longer builds against the rest of the app. Its layout binding now exposes different view names. The analytics helpers are now top-level functions with a separate provider type. The checkbox listeners, the view model and the CMS loading coroutine now live in other places. Every reference in the screen is stale, so the sign-up flow cannot ship. The screen should compile again and behave as before: the same field validation, password-rule icons, button enabling, CMS labels, analytics events and registration result handling.

Right now the register activity calls analytics through an `Analytics` object, as in `Analytics.logEvent`, `Analytics.logChannelEvent`, `Analytics.getDefaultProviders()` and `Analytics.Provider.FIREBASE`. It imports `listeners.CheckedChangeListener`, `ui.CheckedStateListener` and `viewmodel.VivaViewModel`. It starts the CMS coroutine with `lifecycleScope.d(RegisterCmsDataCoroutine(this, null))`, and I can't tell what `d` does from the name. It also reads binding fields such as `etPassword`, `etConfirmPassword`, `btnRegister`, `tvCountryCode` and `toolbarBinding`. None of these match what the project provides now, so the file fails to compile.

For analytics, I import `logEvent`, `logChannelEvent`, `getDefaultProviders` and `AnalyticsProvider` from `app.support` and call them directly. The event names and parameters stay the same ("general_error", "begin_sign_up"/"sign_up_process", and the two screen_view bundles). The listeners come from `app.listeners2`. The view model is `app.account.AuthViewModel`, and I alias it to `VivaViewModel` so the `ViewModelProvider` call and the `mViewModel` type stay untouched. For the coroutine, I launch it with `lifecycleScope.launchWhenCreated` and invoke `RegisterCmsDataCoroutine(this@RegisterActivity)`. That keeps the launch after `binding` is assigned, which matters because the coroutine reads `activity.binding.headerSection` and the label fields. A plain `launch` would also work, but `launchWhenCreated` states the lifecycle intent.

The binding renaming needs care, because the new names don't describe their roles. The mapping has to match what the other listeners already use. `genderHint` holds the dial code, and `ageField` is the phone number; `SurnameWatcher` and `CountrySpinnerListener` both rely on that. `genderBoxButton` is the submit button, and `emailField` is the email. `weightField` is the date of birth, matching both the CMS hint and the response handler. In this file, `locationField` is the password and `heightField` is the confirmation. `bioField` is the surname and `nameField` is the name. The six rule indicators become `maleIcon`, `femaleIcon`, `coverImage`, `sparkleIcon`, `clubIcon` and `starIcon`. The toolbar is now `headerSection`, and the error close icon is `genderOptions.imgCloseErrorMsg`. In `isFormValid` and the password checker, every read has to move together. If one field gets the wrong name, the button state breaks without any visible error.

Watcher order matters. `locationField` gets `RegisterTextWatcher`, then `ConfirmPasswordVisibilityWatcher`, then the `addFieldWatcher` watcher, in that order. The comment about later watchers seeing earlier state depends on that order, so I keep it. The second checkbox loses its separate `CheckedStateListener` class. It becomes an alias of `CheckedChangeListener` created with mode 0, the same as the first checkbox. It previously used mode 2, so I still need to check what each mode does inside `CheckedChangeListener`. The two boxes may need different behaviour.

Other files have to move too. The CMS coroutine, `CountrySpinnerListener`, the response handler and the new phone watcher all switch to the same binding names. The response handler reads `locationField` into its `address` value, and in this screen that field is the password. That still needs a look to confirm it is intended.

For tests, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. Typing a password updates each rule icon between `ic_password_green` and `ic_password_grey`. Two empty password fields never set `passwordsMatch`. `genderBoxButton` enables only when every required field, the dial-code and phone validity, and the gender choice other than "Seleccionar" all pass. The "begin_sign_up" and screen_view events still fire once each in `onCreate`.